The Lucene dictionary code and its helper classes carry many single-use local variables. A value is put in a local and returned or used on the very next line. Examples are the query built from the escaped search string, the last-modified stamp, the error-log path, and the single-entry iterator. These temporaries make short methods longer and harder to scan, and static analysis flags them. I want these spots tidied so each value is returned or used directly. Behaviour must stay the same for callers: same results, same exceptions, same resources closed.

In LuceneDictionary several methods create a local only to hand it straight back. The query builder stores the result of parser.parse in a Query and returns it. lastModified keeps the file stamp in a long. getErroFileFullPath stores the OS string. The single-entry method keeps arrayList.iterator() in a local. The hit iterator's hasNext declares a null DictionaryEntry, assigns a DictionaryEntryId, then copies it into next. The delete loop builds a Term only to add it. The same pattern shows up in IndexCreator, KeywordAnalyzer, IndexHelperFactory, MemoryDictionary and LabelPriority, so I am treating this as one sweep rather than a per-file fix.

The fix is to inline each temporary. I am not turning these into final locals or adding comments, because the names add nothing the called method doesn't already say. Evaluation order and exceptions are unchanged. parse still throws the same exception out of the same method, and the toFile() and getLocation() chains are called exactly as before. In hasNext the return of next != null stays as it was, even though a freshly constructed object is never null; rewriting that check is outside this cleanup. The one spot needing care is IndexHelperFactory. Chaining readers.remove(indexFilename).close() behaves like the old two lines. Both throw a NullPointerException if nothing was mapped, and an IOException from close is still caught by the surrounding catch.

No signatures change, so callers need no edits. Tests only need to confirm behaviour holds. That means a search still yields DictionaryEntryId values with the stored ID, lastModified still matches the index folder's timestamp, and the single-entry iterator yields exactly one element. Closing a cached reader should still close it and drop it from the map.